The detail screen's hand-off state, meaning the outer drama and the entry source, is now reached as Kotlin properties on DramaDetailActivity (`outerDrama` and `enterFrom`) rather than through `setOuterDrama`/`setEnterFrom` calls. The launch paths in DramaFragment still use the old setter calls, so they no longer fit the activity's API. Every place that opens the detail screen should assign these two values in the property style. Behaviour must stay the same: both values are set before the intent is started, so the detail screen receives the right drama and a DRAMA_CARD entry source.

DramaFragment opens DramaDetailActivity from three places: two `setEnterDelegate` lambdas and `openDramaOutEvent`. Each one calls `DramaDetailActivity.setOuterDrama(drama)` and then `setEnterFrom(DJXWidgetDramaDetailParams.DJXDramaEnterFrom.DRAMA_CARD)`. After that it builds the intent with `FLAG_ACTIVITY_NEW_TASK` and extras such as `key_drama_play_duration`. As the comments say, the activity reads the drama and the entry source from this static state and not from the intent. So the values must be in place before `startActivity`. The activity now probably holds `outerDrama` and `enterFrom` as companion-level properties. From Kotlin, those are assigned directly, and the old setter names are not the way to reach them.

I will replace each pair of setter calls with plain property assignments, in the same spot and order, before the intent is built. The code suggests another route: keep explicit `@JvmStatic` setter functions on the activity so the callers stay as they are. I prefer not to, because that gives two ways to write the same state, and the property form is the natural Kotlin API. The same edit is needed in DramaManager's two `dataList?.forEach` loops and in DramaHomeFragment's two delegates and its `openDramaOutEvent`. There are probably more call sites elsewhere, so I need to search the project for any remaining `setOuterDrama`/`setEnterFrom` uses, including any Java callers.

Edge cases: in `openDramaOutEvent` the fragment passes its own `drama` field. The property's declared type must accept whatever that field may hold, for example null, so that assignment compiles exactly as the setter call did. The ordering also has to be kept in the DramaManager loops, where each drama is assigned before its own intent. A test should launch the detail screen through an enter delegate and through `openDramaOutEvent`. It should check that the activity sees the passed drama and `DRAMA_CARD`, and that the intent extras are unchanged.